The thumbnail grid adapter in the gallery picker no longer builds against the gallery module's current API. The media item model now exposes its path and media id through accessors. The gallery configuration type and its methods carry new names, with "position" now described as the business type the gallery was opened for. The media-file utility is reached through a different singleton handle. The adapter should compile again and keep its behaviour: thumbnails load as before, selected paths are reported, and over-long videos stay disabled for the same business type. This matters because the picker screen and folder list are moving to the same API.

Right now the adapter reads `FolderModel.MediaItem` state directly through the `path` and `mediaId` fields. It fetches `GalleryConfig` from `GalleryEnvironment.getGalleryConfig()` and calls `getPosition()` and `isOutOfRange(duration)`. It checks the Android 11 condition through `MediaFileUtil.instance`. In bind, it stores `item.getMediaItem()` on the holder rather than the list element itself. It also imports `com.lm.components.log.log`, which nothing here uses, since logging goes through the fully qualified `Logger2`. The gallery model and environment are being reshaped around it. The picker fragment now registers listeners with `addMediaListener` and `addDeleteListener` and calls `queryMediaInAlbums` and `init`. The folder list uses `albumName` and `onAlbums`. So this adapter has to follow the same names or the module stops compiling.

I want the adapter to track the renamed API directly rather than put a compatibility layer between them. Old-name wrappers on the model or settings class would let every caller keep drifting, and the sibling screens are already switching over. So I use `item.getPath()` and `item.getMediaId()` everywhere the fields were read. That covers the thumbnail fallback in `loadThumb`, the video thumbnail lookup, `getSelectedPaths`, and the click log line. I also update the comment that says a blanked thumb path falls back to the item's path. `MediaFileUtil.INSTANCE` replaces `instance`; the utility is probably now a Kotlin object. Both Android 11 checks need it: the thumbnail-path one and the branch that prefers a non-empty `item.uri` over `mediaPath`.

The duration rule is the part I have to keep exact. Today an item is disabled when the config position equals 3 and the duration is out of range. Under the new settings type, the same meaning is `getQueryBizType() == 3` together with `isDurationOverLimit(item.duration)`. I keep the literal 3 and the `&&` and only swap the names. I reword the comment so it talks about the business type the gallery was opened for instead of a "position". I still need to confirm that `isDurationOverLimit` uses the same bounds as `isOutOfRange` did, including whether the limit itself is inclusive. Otherwise a video exactly at the limit could flip between enabled and disabled.

The holder assignment changes to `holder.item = item`. The model no longer goes through `getMediaItem()`, so the element from `mediaItems` is what the holder carries. This probably matters for selection. The click handler uses `mediaItems.indexOf(item)` and `selectedItems.contains(item)`. Holding the very object that lives in `mediaItems` keeps those lookups tied to the same instance, so I expect no change in lookups. I should still check how `MediaItem` defines equality so that `selectedItems` behaves as it did.

Several accesses stay as they are: `item.duration`, `item.uri` and `item.thumbnailPath`. These are probably still plain fields on the new model, but I need to check this against the model before I rely on it. Elsewhere, the fragment and folder list are being moved to the new listener names. `GalleryConstants` is gaining a cache directory prefix, though nothing in this adapter needs it. I drop the unused `log` import while I'm here.

A test should pin down four things. When a video thumbnail file is missing, the thumb path is blanked and loading falls back to the item's path. `getSelectedPaths` returns the paths of the selected items in selection order. With business type 3, an item whose duration is over the limit binds as disabled, and with any other business type it does not. On Android 11 and above, a thumbnail path that parses as a URI with a scheme is assigned to `thumbnailPath` directly, without the file-existence check.